Typing a place into the map's search screen and pressing the keyboard's search key, without picking a suggestion, should bring back the places found and list them on the map screen. Nothing guards this flow today, so it could silently break without anyone noticing. Users often search this way rather than tapping a result.

The test class already walks through sending a route to a place, such as "West Lake Hotel" in Tây Hồ. It probably also covers picking a place from the search list. What it does not cover is the case where the user types words in SearchLocationActivity and submits them from the keyboard. In that case the screen hands back the query, not a chosen place, and the map has to show what the search finds. I am adding a test that opens the map with mapFrom(null) and taps layout_search. It then types "West Lake" into search_view and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH on the edit text, which needs the EditorInfo import.

I drive the editor action directly instead of using a click helper. That mirrors how the keyboard sends the search, and it keeps the path separate from tapping a result. The test must pin that after giveBack and comeBack to the shell, the map shows "West Lake Hotel". I still need to confirm that the fake search backend returns that place for the typed words.